The language selection screen has three problems. On Android versions older than 15, the header is drawn taller than it should be, with extra space where the status bar sits. The native ad the screen shows is never released when the screen closes. A cached ad that has already been shown stays in the ad cache and can be handed out again. The screen should lay out correctly on every Android version, free its ad when it goes away, and never reuse a displayed ad.

Right now the header height is always dpToPx(56) plus getStatusBarHeight(). That padding is only needed from VANILLA_ICE_CREAM onward, where the window is probably drawn edge-to-edge behind the status bar. On older versions the system already places content below the status bar, so the extra height shows up as a gap. I'll set statusBarHeight to the real value only when SDK_INT is at least VANILLA_ICE_CREAM and to 0 otherwise. That keeps the rest of the header layout code unchanged, and I don't need to start reading window insets in this class. I should check that nothing else in the layout relies on that padding.

For the ad, the screen keeps whatever it shows in the nativeAd field, but nothing ever calls destroy on it. I'll add an onDestroy that destroys the ad and clears the field before calling super. When the cached path takes cachedNativeAd, I'll also remove the LANGUAGE_SELECTION_AD entry from AdCacheManager. Otherwise the cache would keep a reference to an ad this activity is about to destroy and could hand that dead ad out later. Tests should check three things: the header height on API levels below and at VANILLA_ICE_CREAM, that destroy is called when the activity finishes, and that the cache slot is empty after a cached ad is shown.